Clean up the redundant casts when handing feed items to other screens. The headline list adapters (MyHeadLineAdapter, and likewise the collect, browsing-history, recommend and main headline adapters) cast each list item to Serializable before passing it to the image banner, long-photo and edit-headline screens. The items are already Serializable beans, so the casts only add noise and an import. They also hide the fact that the compiler could check this. The navigation should stay exactly as it is: same extras, same keys and same target screens, with the list item passed as it is.

Every click handler in MyHeadLineAdapter builds a Router intent and calls putSerializable with mList.get(position) cast to Serializable. The key is "RECOMMEND" for ImageBannerActivity and LongPhotoActivity, and "HEADBEAN" for EditTouTiaoActivity. The cast turns up in the multi-image grid listeners, the long-photo click handler, the edit button, and the branches keyed on getIscheck(), where "0" also adds STATUS "1" and "2" does not. The only reason java.io.Serializable is imported is to support those casts.

The element type of mList is probably a bean class that already implements Serializable, so the casts are upcasts and do nothing. They also have a cost. An explicit cast compiles even when the static type is not known to be Serializable, so a bean that stopped being Serializable would fail only at runtime with a ClassCastException when someone taps. Without the cast, the compiler requires the element type to satisfy putSerializable's parameter. That makes the Serializable requirement something the compiler checks, not a comment. A nearby comment in BrowsingHistoryAdapter says the bean "must stay Serializable or the cast fails". I'll drop the "or the cast fails" part there. In RecommendAdvAdapter I'll reword "which is cast to Serializable" so it describes passing the bean as a Serializable.

One option is to keep the casts and add a runtime instanceof guard. That adds more code for a condition the type system can already express, so it's a poor fit. Another is to switch these extras to Parcelable. That would change what ImageBannerActivity, LongPhotoActivity and EditTouTiaoActivity read on the receiving side, which goes well beyond a cleanup. Simply removing the casts keeps the extra keys, values and receivers identical.

The main thing I need to confirm is the declared type of mList in each adapter. If any adapter holds a raw List or a List of a supertype that isn't Serializable, removing the cast won't compile. That would be a useful warning, but I would have to fix the field's generic type, not put the cast back. I also need to check that Router's putSerializable takes a Serializable, probably the way Bundle's does, and doesn't take Object. Otherwise the compile-time check wouldn't actually hold. The position and index captures (position, p, i, index) and the hard-coded INDEX 0 for the long-photo screen stay as they are.

The same pattern appears in MyCollectHeadLineAdapter, HeadLineAdapter, BrowsingHistoryAdapter and RecommendAdvAdapter. I'll treat them the same way so they stay consistent, including removing each now-unused Serializable import so lint doesn't flag it. Other adapters may use the same idiom. I'll search the project for "(Serializable) mList" to catch any that remain and make sure no file still needs the import for another reason.

Runtime behaviour shouldn't change at all, so the main check is that the build compiles cleanly. A focused unit test should assert that the list element bean class, and the headline bean passed as HEADBEAN, is assignable to Serializable. It should also serialize an instance and read it back unchanged, which locks in the contract the screens depend on. A navigation-level test could check that tapping a grid image produces an intent with RECOMMEND set to that row's bean and INDEX set to the tapped cell, and that the "0" ischeck branch still includes STATUS "1" while the "2" branch does not.